Two data-fetch helpers in PurchaseDataHelper sometimes never call back. This happens when the installer-master ("安装师傅") request fails, and when the customer-category ("客户分类") request comes back with an empty or null list. Screens waiting on these callbacks hang. Every outcome should reach the listener, with a failure or empty result reported as optSuc(null).

In the installer-master request, the onErro callback has an empty body. On a network or server error the listener is never told, so the caller stays stuck. In the customer-category handler, the listener gets the list only when it is non-null and non-empty. Otherwise nothing happens, as the existing comment admits. A null rpdata already throws into the catch, which the comment says reports optSuc(null). So I want both paths to finish the same way. I'll log the error with Timber, following the file's pattern, then call listener.optSuc(null). I'll add an else branch for the empty case, and update the comment so it says empty means null, the same as a failed request.

I'm reusing optSuc(null) instead of adding a separate failure callback. It matches how the file already signals failure, and it leaves the listener interface alone. Callers probably already handle null, but that still needs checking.

Tests should cover three cases: onErro calls the listener exactly once with null, an empty list gives null, and a non-empty list is passed through unchanged.